In the checkout, the payment choice reached after the address step, and the order's success screen, are not yet held to issue 78. That issue asks that these steps start right under the checkout's title with no band in between, and that their last row can be scrolled into view above the Back/Continue buttons. If either fails, learners lose part of the screen to a gap or to the buttons. Tests should guard this layout on each path through checkout.

At present the address test stops once the payment fragment appears in buynow_container. It has checked that the tax-information toast showed and that the taxinfo PUT reached the server. Nothing looks at where the payment choice sits. The base class now gains two helpers, standsUnderTitle and clearOfButtons. The first compares the step's top on screen with the foot of SharedOrderState.titleView. The second scrolls a view into sight and checks that its bottom is at or above the top of the primary button's row. I want the address path to use them too, because that path reaches the payment choice by its own route. The invoice test covers only the no-address route.

For the first row I take txtBillTitle. For the last row I can't name a fixed id, because which payment kinds appear depends on the site's settings. So I walk the children of txtBillTitle's parent and keep the last one that isShown. That way the test follows whatever options are visible and doesn't hard-code one. There is an edge case: if no later sibling is shown, last ends up being the title itself. That still gives a meaningful check. The class already runs in native graphics mode, so the on-screen measurements hold. I also need to import ViewGroup and add issue 78 to the class javadoc.